The "new events are all day" setting has no effect when an event is started from the add button or from any other intent-driven entry point. The editor opens a timed event instead. It should open an all-day event on the chosen day, with the all-day switch on, that date in both date fields, and a saved row spanning exactly that one day. When the caller names a specific start time, as the week view does when a time slot is tapped, the event should stay timed and the time fields should stay visible. Users who set the preference expect it to be honoured.

Today `applyDefaults` only reads the `settings:newevents:newevent:defaultduration:isAllDay` preference in its fallback branch, the one without an intent. The old comment says the intent is never null when events are created from the editor, so every new event takes the intent-driven branch. That branch sets `eventStart` from the intent and never touches `allDay`. Afterwards, shared code rounds the start to 30 minutes, stamps the device time zone, and adds the default duration. As a result the preference never takes effect on the real path.

I'll read the preference once at the top so both branches can use it. In the intent branch, `allDay` becomes the preference AND the absence of `com.telnetro.ecal.EXTRA_START_TIME`. The insert-on-day intent carries no explicit time, while the insert-at-time intent from the week view does, and a tap on a time slot should keep its time. The shared tail also needs reworking. For an all-day event, rounding to 30 minutes in the local zone and applying the default duration is wrong. It should store the way the editor's all-day switch does: the start's calendar day at UTC midnight, a duration of 24*60 minutes so the exclusive end is one day later, and the timezone set to "UTC". I set the `Time`'s timezone field to "UTC" and then take its monthDay, month and year, which that assignment leaves as the local values, so the local calendar day survives. Timed events keep the 30-minute rounding and the default time zone. The fallback branch's dtEnd is now overwritten by the one-day duration when all-day, so its comment and the stale "intent is never null" comment at the caller need updating.

One edge case is a local day that differs from the UTC day near midnight. Reading the fields, which setting the zone field leaves as they were, handles it. Another is intents that carry a start time through some other extra. I'm keying only on EXTRA_START_TIME, so other insert intents probably deserve a look later.

The test inserts a calendar, sets the preference, and opens the editor with `createInsertOnDayIntent` for 2026-12-17 UTC. It asserts that the switch is checked, that both date fields read "December 17, 2026", and that after saving, ALL_DAY is 1 with DTSTART at that midnight and DTEND one day later. It then opens `createInsertAtTimeIntent` at 14:00 and asserts that the switch is off and that eventTimeFrom is visible.